The offline screen still imports its button and theme values from the old `components.AppButton` and `theme.*` locations. Those no longer match the project's shared UI code. The screen should use the common button and the central theme palette, the same way the other screens now do, so it builds and looks consistent.

Today the offline screen pulls `AppButton` from `components` and `AppFontFamily`, `ButtonAccentColor`, `ButtonBackgroundColor`, `ButtonContentColor`, `ButtonTextColor`, `IconColor` and `TextColor` from a flat `theme` package. Other screens are moving to `app.ui.common.kvButton` and to members of `ui.theme.ColorPalette` and `ui.theme.IconSets`. This screen should follow the same pattern.

I'll use aliased imports: `kvButton as AppButton`, `ColorPalette.accent as ButtonAccentColor`, `buttonContent as ButtonContentColor`, `iconColor`, `textColor`, and so on. That way the composable bodies keep the names they already use, and I don't have to rename every call site. Mapping `IconSets.primaryIcons` onto `AppFontFamily` has an unclear name, but it is how the sibling files do it. It still needs a check that it is typed as a font family where `fontFamily =` uses it. `LoyaltyCard` and `OfflineBanner` still come from `components`, and I'm leaving them there. I'll also need to confirm that `kvButton` takes the parameters this screen passes to `AppButton`. A compile check and a quick preview of both layouts, with and without a user, would confirm nothing visible changed.